The MySQL data collection leaks database resources. When the resource-details query returns no rows, its result set stays open. When a retry connection by IP address succeeds, any connection already held in the variable is overwritten without being closed. Over repeated polls these leaks pile up and exhaust connections or cursors.

Two paths leave resources open. In the resource-details lookup, the code runs executeQueryStmt and returns false as soon as rs.next() is false, so that result set is never released. The fix there is to call AMConnectionPool.closeStatement(rs) before returning. This is probably the same helper the normal path uses, though I should check that the rows-found path really closes it later. In the IP-based connect, `con = d.connect(url_ip,p)` replaces whatever `con` held. If an earlier attempt left a connection in it, that connection is orphaned.

I connect into a local `con_ip` first. Only once that succeeds do I close the old `con` if it is non-null, swallowing any close error, and then assign. Closing before connecting would lose the old connection if the IP attempt throws. A test should check that an empty resource query closes its result set and that a successful IP retry closes the prior connection exactly once.